The app host used for manual and scripted runs can start stubs for the guides server, speed-test ISP lookup, Xtream portal and TMDB, but not for tv-programme.com. Because of that, the "Ce soir" programme guide cannot be exercised on the host: it either reaches the real site or shows nothing. The host should accept a system property, host.tvprogramme, pointing at a file of channels and programmes. That way the guide can be demonstrated and checked offline, with known data.

AppHost reads a series of system properties when it starts, and several of them start a stub. host.isp goes to SpeedTestStub.fromFile, host.xtream to XtreamPortalStub(File), and host.tmdb to TmdbStub(File). The programme guide now pulls its pages from tv-programme.com through TvProgrammeComSnapshotStore. A TvProgrammeStub already exists for the Robolectric journeys, and those tests build it from a JSONObject parsed from stubs/data/tvprogramme/guide.json. The host has no way to switch that stub on, so anyone running the app on the host cannot see the guide with controlled data.

I'll add a host.tvprogramme property and handle it the same way as the others, with a System.getProperty(...)?.let that starts the stub only when the property is set. Unlike the Xtream and TMDB stubs, this stub's constructor takes a parsed JSONObject rather than a File, so the host reads the file's text and parses it. This mirrors exactly what the journey tests do, so the host and the tests feed the stub the same way. When the property is absent, nothing changes. A malformed file will throw while the host starts, which is probably fine for a developer-facing tool. The header comment that lists the -D options also needs the new entry, with its meaning. This wiring has no test of its own; a run of the host with the guide.json data should show the evening programmes.